The activity code has some lint and readability clutter. View lookups cast the results of findViewById even though the casts are no longer needed. A log call first copies its tag and message into throwaway locals named "m" and "s". Local variables have unclear or badly cased names such as Consent and Request0, and the array is declared C-style. The same patterns appear in the other activities. I want this cleaned up so the code reads clearly and the warnings go away, with no change to behaviour: same views, same log output, same ad and consent requests.

Right now SecondActivity looks up progressBar and launchButton with explicit casts to ProgressBar and ImageButton. Before showing the interstitial, the click handler puts "Whaaaaaaaat" and "Samaaad0" into locals and passes them to Log.e. The consent request builds a C-style array called Consent holding the publisherID string. Both loadInterstitial and loadInterstitialNonPersonalized store their AdRequest in a capitalised local, Request0. None of this is wrong, but the IDE flags the casts as redundant, and the names break Java conventions or say nothing.

I'm making a pure cleanup. findViewById is probably generic in the SDK this project compiles against, so the cast can be dropped and the type inferred from the field. The log literals go straight into Log.e. I rename the array to publisherIds, declared String[], and both request locals to adRequest. I'm not merging the two interstitial loaders, though their shared builder chain suggests it. Merging is a structural change, and this is meant to be a rename-and-tidy pass. I'm also keeping the Log.e level and the odd tag text as they are, so the logcat output stays the same.

For edge cases, dropping a cast only works if the field types still match the view types in the layout. A mismatch that used to fail at the cast now fails at the assignment inferred from the field, so the field declarations still need a look. The renames are local to each method and can't collide. The same tidy-up belongs in GameActivity, MainActivity, SplashScreenActivity and ScanActivity. That covers their casts, the inlined log tags, and the url rename in GameActivity. It also covers the unused ResOK reads there and the needless Boolean.valueOf wrapping in ScanActivity's check, where the value it reads must stay the same.

There is no behaviour to test beyond what already exists. A build confirms the generic findViewById resolves. A quick run should check that the activity inflates, the button shows the progress bar, the same log line appears when an ad is loaded, and the consent update still routes to the right loader.